NetworkErrorHandler4 and its sibling error handlers declare their exception-handler interface, scope and context key through opaque types (pe.B_2, pe.D_2, pe.A_2). This makes the code hard to read and to check against the real coroutine API. They should be expressed as kotlinx.coroutines CoroutineExceptionHandler, its Key and CoroutineScope.

NetworkErrorHandler4 extends kotlin.coroutines.a_2 and implements pe.B_2. It keeps a pe.D_2 scope and takes a pe.A_2 in its constructor, which it passes to super. When the error is a ClientRequestException, it reads the HTTP code and builds an ErrorHandler2 keyed with pe.A_2.a. Going by how they are used, pe.B_2 is probably CoroutineExceptionHandler, pe.A_2 its Key companion and pe.D_2 CoroutineScope. I'll replace each one with the fully qualified kotlinx.coroutines name and leave the handling logic alone.

I'm using fully qualified names instead of adding imports so that this edit stays in step with the other handlers. ClientRequestErrorHandler, ApiExceptionHandler, FlowExceptionHandler, ClientExceptionHandler, NetworkErrorHandler3 and others all need the same substitution. The base class a_2 and Nb.c_2 are not clearly mapped, so I'm leaving them as they are, and pe.r_2 in ClientExceptionHandler stays too. ErrorHandler2's constructor probably needs its key parameter retyped as well, which still needs a look. A test should check that a ClientRequestException still sends its status code through ErrorHandler2 to the view model.